Two problems in the scene class. Opening a dialog that is already open passes it the new arguments, but the dialog keeps showing its old content until something else redraws it. The scene also keeps its own registry of named nodes apart from the one it inherits, so the two lookups can disagree. Re-opening should show the new data at once, and there should be one registry of named nodes.

When open finds an existing dialog of the requested class and it implements Callback, it only calls deliverArgs with the new arguments. Nothing asks the dialog to redraw, so the view stays stale. Since Callback already has refreshView, I call it right after deliverArgs, inside the same instanceof branch. Dialogs that are not Callback are still returned unchanged. Dialogs that rely on deliverArgs alone will now refresh one extra time, which should do no harm.

The scene declares its own nodeMap and overrides findNode to check that map before falling back to super.findNode. Anything registered through the inherited nodes map, which probably lives in Page or above it, is missed by that first check, and the two maps can drift apart. I make nodeMap simply point at the inherited nodes, keeping the public field name for callers, and delete the findNode override. Per the new doc comment, a get on that map falls back to a search by name, so the override no longer adds anything. I still need to confirm that nodes really behaves that way and that nothing depends on the scene keeping a private map. Tests should check that a node put into nodeMap is found by findNode, that a node registered through nodes shows up in nodeMap, and that re-opening an open Callback dialog calls both deliverArgs and refreshView and returns the same instance.